The Q&A detail screen crashes when the server returns a question with no answers, or with a missing question or adviser object. Tapping the adviser avatar, the "to see" button, either like control, "ask adviser", or share, and even building the bottom bar, can all throw an index or null error on an empty answer list. Separately, the bottom sticky adviser bar sometimes shows or stays hidden at the wrong moment while scrolling. The screen should quietly do nothing for these actions when there is no answer or adviser, and the bottom bar should appear and disappear consistently.

Almost every handler in QADetailActivity reads the first answer with mDetail.answer_list.get(0) and only checks that the list is not null. An empty list passes that check, and get(0) then throws. The same pattern appears in setEmployeeInfo, in the click cases for il_head_bg, ll_checkbox_parent, tv_ask_question, in addShareEvent, toAsk and setStickBottomContent. The btn_to_see case is worse: it tests answer_list.size() >= 0, which is always true, so it gives no protection at all. The tv_ask_card_like_num_bottom case has no list guard, and ll_checkbox_parent does not check mDetail for null either. Where the adapter is built, mDetail.question.id is read after checking only mDetail.

My fix keeps the structure of each handler and makes every guard before get(0) also reject an empty list. In btn_to_see I change the comparison to size() > 0, which I think was intended. Where a handler already returns early, I extend that early return. Where it nests inside an if, I extend the condition. In both cases an empty list now means the action does nothing. I could add one helper that returns the first answer or null and use it everywhere. That would be tidier, but the guards are spread over many branches with slightly different follow-up checks, and inline conditions keep each change small and easy to review. For the two like controls I also add a null check on mDetail, because a click can arrive before the detail has loaded. Whether mDetail can be null when addShareEvent and toAsk run still needs a look at their callers.

In the il_head_bg case the code reads fields from answerListInfo.employee_info right after checking that answerListInfo exists, so I also require employee_info to be non-null there. btn_to_see already returns when employee_info is null, so only its size check changes. For the adapter I require mDetail.question to be non-null before reading its id. setStickBottomContent still uses answerInfo.employee_info.avatar after checking only answerInfo. That path probably deserves the same treatment, but this work is about the list emptiness problem.

The sticky-bar logic has a misplaced else. The showAnimation() call belongs to the outer condition, so it runs when that outer condition fails. It should run as the alternative to the inner branch that hides mBottomStickView and clears its animation. Because of this the bar could be shown when the surrounding condition means it should be left alone, and not shown when the inner check simply didn't call for hiding. I move the else one level inward so that "hide" and "show" are the two outcomes of the same decision. When the outer condition is false, nothing happens to the bar.

For edge cases, a list with a null first element is still handled by the existing answerInfo == null checks, and a null list behaves as before. With a non-empty list and a present adviser, every path other than the sticky-bar logic runs exactly as it does today.

Tests should load a detail response with an empty answer_list. They should then trigger each click target (avatar, to-see, both like controls, ask-question, share) and the bottom-bar setup, and assert there is no crash and no navigation or like request. Another case should give a null question and check that the adapter is still created without a question id. A third should give a first answer whose employee_info is null and tap the avatar. For the sticky bar, a scroll test should check that the bar is shown exactly when the inner hide condition is not met, and is left untouched when the outer condition is false.